The Robolectric start run saves PNGs of the try-it screen and the keyboard after typing, but it never captures the emoji popup. That leaves a visible piece of the keyboard unexercised and unchecked. The run should also open the emoji popup and save a picture of it.

Right now the test starts the launcher, brings the keyboard up on the try-it field, taps "h" and "i" through tapKey, and snapshots the try-it decor view and the keyboard window's decor view before printing the typed text. Nothing touches the emoji button, so any breakage in how the popup inflates or lays out goes unnoticed. I'll extend the same flow rather than write a separate test, because the keyboard is already up and the existing click and snapshot helpers do the job. After the two snapshots I click keyboard.btnEmoji and snapshot the popup.

The popup is probably a PopupWindow shown in its own window, so the keyboard's decorView won't contain it. I'll capture keyboard.popup's contentView.rootView instead. The popup field is nullable, and asserting it with !! makes the run fail loudly if the click does not open it. The class doc should mention the emoji step too.